On tablets (600 dp wide or more), the tips dialog's width comes out wrong on screens whose density is not a whole multiple of 160 dpi. At 240 dpi it gets 500 px instead of 750 px, and below 160 dpi it gets no width at all. It should be 500 dp wide at every density.

When dpWidth is at least 600, TipsActivity computes the window width as (densityDpi / 160) * 500. Both operands are ints, so the quotient is truncated before the multiply. At 240 dpi the multiplier is 1 and the window is 500 px rather than 750 px. Below 160 dpi the multiplier is 0 and the window gets width 0. The existing comment even describes this truncation as matching the detail dialog, but the intent is clearly 500 dp. I'll divide by 160f so the scale stays fractional, multiply by 500, and cast to int. Multiplying before dividing in integers would also work, but the float form matches the fix going into SelectedFoodActivity, EditItemActivity and PredictionActivity, so all the dialogs stay consistent. The comment needs updating to match.

The cast truncates, so a density with a fractional result can land one pixel short, which is acceptable. The narrow-screen MATCH_PARENT branch is unaffected. A test should check 750 px at 240 dpi, 1000 px at 320 dpi, and a non-zero width below 160 dpi.